The `open` method of `MbTilesDatabase` is hard to read. Its boolean parameter is named just `b`, so a caller cannot tell what passing true does without reading the body. The SQLite open modes are written as bare numbers (17 and 16), and comments are needed to explain what they mean. I want the parameter to say that it turns on the index check and user_version upgrade. I want the open flags to read as named modes. Behaviour must not change. This matters because the method is easy to misread or break when someone edits it later.

Right now `open(boolean b)` returns early with a null database if the file doesn't exist. Otherwise it opens the file with flag value 17 and sends message code 3 to the messenger if one is set. Then it returns unless `b` is true. When `b` is true, it reads `getVersion()` and may reopen the file with flag value 16 to do writes. Comments explain that 17 means OPEN_READONLY | NO_LOCALIZED_COLLATORS and 16 means OPEN_READWRITE | NO_LOCALIZED_COLLATORS. They also explain that `b` turns on the index check and the upgrade. The code only makes sense through those comments, and if a comment drifts out of date it will mislead.

I'll rename `b` to `upgrade`, since that is what it gates. The comments that mention `b` get the new name. I'll replace both magic numbers with OR-ed constants from `SQLiteDatabase`. These expressions are compile-time constants, so the values match what the comments describe: OPEN_READONLY is 1, OPEN_READWRITE is 0, and NO_LOCALIZED_COLLATORS is 16. The runtime behaviour stays exactly the same. I'll drop the numeric explanations because the code now states the flags itself. I'll keep the reason for reopening read-write, because that reason isn't obvious from the call.

I could add named local constants or an enum for the modes instead. That adds indirection with no benefit when the platform already provides names. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. Code 3 is still sent after every successful open, whatever the value of `upgrade`. A test only needs to confirm two things. First, opening an existing file with `upgrade` false leaves the database readable and not writable, and still sends code 3. Second, `upgrade` true still reaches the version check and the writable reopen.